Tapping a meter, switch, valve or socket tile, a door lock, or any thermostat (Z-Wave, PAC03, or the IR air-con models) still opens the generic sensor detail screen. From there users cannot switch a channel, see lock state or battery, manage lock user codes, set fan, mode or setpoint, change the PAN27 key type, or use the IR learn and TV remote keys. These devices need their own detail screens wired to working gateway commands, for both older gateways and version 2. Results should be reported back to the screen that sent them.

Today Sensor.getSensorFragment hands every sensor a SensorDetailFragment2. Its comment says the meter, thermostat and other screens will join as they come in. DeviceCommands already has sendChannelCommand for a channel value and writeConfigurationZwave / writeConfiguration for parameters. It also has the plumbing those use: send, request, target, parse, tell, broadcast. It has nothing for lock codes, lock state, thermostat control or IR keys. SensorObservable also addresses the meter and lock screens by hard-coded action strings.

The need is to give those screens commands to call and to route the tiles to them. In getSensorFragment, device flags come first: isPar01, isZXT120, isZXT600 and isPac03 pick their thermostat screens. After that, functype decides. 32, 33, 34 and 42 go to the thermostat screen and 31 goes to the door lock screen. The switch/meter/valve group (22, 23, 29, 36) also takes some special cases: uid 510 only when GatewayVersionInt is below 2, the PAN27 devices 257 and 1025, the iZBModule01 version, and the Pab04, Psk01, Pac01 lock and Pan04 Docomo flags. Order matters, because an IR thermostat may well carry a thermostat functype as well.

For reading I write one readDevice helper. It sends "getdevice" and copies the result into every matching Device: battery, fresh Z-Wave and Zigbee info, PAN27 info only when the reply has it, and each channel's basicvalue and sensorvalue. The battery, Z-Wave user-code and Zigbee user-code requests then become the same read, and the screen hears cmd GET_USERCODE_V2. Lock state re-tells each channel as cmd 100 with eventcode 5102, matching what SensorObservable already sends. The pre-version-2 usercode get picks the slot's code out of zwave_info.usercode.users. All code writes go through one "usercode" request. A reply carrying eventLog is forwarded to the EventReceiver, so the Zigbee result events reach EventProcessor.

Thermostats also go through one private thermostat() helper. It sends "control" with the type, the value and any extra keys. Setpoints go out in tenths, and setpoint_type is 2 only for mode 2, otherwise 1. The resulting event always goes to the EventReceiver. On version 2 the device is also read again, and then ThermostatFragment.TAG and MainActivity hear SET_THERMOSTAT_V2, MainActivity with uid and home_id. The screens probably call these operations under several names (sendFanValue, setThermostatFan, sendModeAndTemp and so on). I keep thin aliases that all land in the same helper, so there is a single path to fix. The legacy path looks up the channel with the given functype and falls back to the first channel. The version 2 path falls back to the sensor's own channel. A device that belongs to no interface sends -1 as its interface uid.

Some inputs need care. setZigbeeUsercode decodes length pairs of hex digits, so the hex string must hold at least twice that many characters. writeZwaveUsercode drops zero characters, and a status of 0 sends an empty code, which removes it. clearZigbeeUsercodes uses user_id 0. setPan27KeyType rebuilds pan27Info from the reply and tells the meter screen GET_ONE_DEVICE. sendKey sends "irkey" with the key code and the channel, which is what the new TV remote panels use.

Alongside this, SensorObservable should use MeterSensorFragment.FRAGMENT_TAG and DoorLockSensorFragment.eventAction instead of literal strings. Tests should check several things: that 25 °C goes out as 250 with setpoint_type 2 only in cool mode, that "31323334" with length 4 becomes "1234", that zeros are dropped from written Z-Wave codes, and that readDevice leaves pan27Info alone when the reply lacks it. They should also check the routing order in getSensorFragment, including uid 510 falling back to the generic screen on gateway version 2.